The friend detail screen, like several other activities in the app, is full of leftover noise. Every findViewById result is cast by hand. Anonymous click listeners take parameters named paramAnonymousView. Toast durations are passed as bare 0 and 1, and one of them needs a comment to explain what 0 means. This makes the code harder to read and review and easy to get wrong. I want this screen, and the similar activities, tidied so that views, parameters and durations read plainly. The screen should behave exactly as it does today.

At the moment ShowFriendDetailActivity looks up each view with an explicit cast. That covers the nickname EditText, the tel TextView, the top refresh button (reused here as the save button), the back button and the delete-friend button. The nickname EditText is looked up again inside the save click handler through ShowFriendDetailActivity.this. The anonymous OnClickListener implementations all name their argument paramAnonymousView, which says nothing and gets in the way. The Toast calls pass 0 or 1 as the duration. One of them carries a comment, "0 is Toast.LENGTH_SHORT", just so the reader can tell what it means. The calls that pass 1 have no such note.

None of this is a bug. It is a readability problem, and it is spread across several activities: the history web view screen, the phone list screen, the find-my-phone map screen, and probably others. So I want one consistent style instead of patching only this file. findViewById is generic in the current framework and infers the target type, so the casts add nothing. Dropping them makes each lookup line say only what it finds. I should still confirm that the project's compile SDK is new enough for the generic signature, because without it the uncast assignments won't compile. The other activities take the same approach, so this is probably already the case.

For the durations, the right fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG by name. Once the constant is spelled out, the "0 is Toast.LENGTH_SHORT" comment is redundant and should go. Making a local helper or wrapping Toast in a utility would be a bigger change than this cleanup calls for. ToastHelper already exists elsewhere, but switching to it here would change how the messages look, and that is not what I want. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so the empty-nickname message stays short. The "no network" and "server error" messages in DelFriendPost and UpdateFriendPost stay long.

Renaming paramAnonymousView to view in the save, back and delete listeners is purely cosmetic, since none of those handlers read the parameter. In the sibling files the same renaming touches parameters that are actually used in onReceivedTitle and shouldOverrideUrlLoading in the history screen, while the ones in getItem and getItemId in the adapter, and onMapPoiClick, are unused. There I need to rename every use consistently. In shouldOverrideUrlLoading the new parameter name url could hide an outer local of the same name, because LoadUrl has a url variable feeding mWebView.loadUrl. Inside an anonymous class a parameter can legally shadow an enclosing method's local, so this compiles, but I should check that the body uses the parameter and not the outer value. The body does call view.loadUrl(url) with the parameter, which matches the old behaviour.

Everything else in this file stays as it is. The intent extras are still read the same way, and the "好友帐号:" prefix still concatenates a possibly null friendTel. The delete confirmation dialog and the Volley request bodies are left alone. I will keep the existing explanatory comments that still apply, such as the one about reusing the refresh button as save and the one about reading the intent on each click.

There is no new behaviour to test. The useful check is that the project still compiles and that each screen acts as before. Saving an empty nickname should show the short "昵称不能为空" toast. Turning off the network and trying to delete or update should show the long "当前没有可用网络！" toast. The back button should still finish the activity. On the history screen, links should still load inside the WebView and the header should still follow the page title.